In RateUsPreference, the local variable holding the built rate dialog is named `create`, which reads like a verb and hides what it is. Rename it to something that says it is the rate dialog, so the show-and-disable sequence reads clearly, with no change in behaviour.

The method builds the dialog with setCancelable(false).create() and puts the result in a local called `create`. It assigns that local to the rateAlertDialog field before show(), passes it to NullChecks.checkNotNull, and calls show() on it. After that, a block reads the field back into `dialog` to disable the positive button. Because the local is named after the builder method, lines like `create.show()` read as if something is being created, not shown. I'll rename it to `rateDialog` to match the field and what it holds.

This is a pure rename, so the order stays exactly the same: field assignment, then null check, then show(), then button disabling, because buttons only exist after show(). I'm not folding the later `dialog` block into the local. The rename touches only this method, so nothing else changes, and no new test is needed beyond the existing behaviour still passing.